The car widgets keep the vehicle's current speed in a public field called `currentTime`, and they name the `layoutCars` parameter the same way. That misleads anyone reading or setting it, because the value is `data.speed` and is added to each car's relative speed. The name should say that it holds a speed.

In `CarDemoWidget`, `setRealTimeData` assigns `data.speed` to `currentTime` whenever the incoming `carInfos` list is non-null and non-empty. In `CarGroupWidget` and `CarGroupWidget2` the same field is fed to `layoutCars`, which computes `absoluteSpeed` as that value plus `car.getRelativeSpeed()`. The value is plainly the ego vehicle's speed, and calling it a time invites misuse. This matters most in `CarGroupWidget2`, which also has a real `timestamp` field taken from the first car's `getTimeMs()`.

I'm renaming it to `currentSpeed` in all three widgets, along with the `layoutCars` parameter in the two group widgets. I'm not converting units or changing the logic, so behaviour stays identical. The fields are public, so any outside reader of `currentTime` breaks at compile time. I still need to check the rest of the project for such references and update them. No new test is needed, but a build confirms there are no stale references.